The order search screen crashes when it opens for a user who has no stores, or whose store list is null. The screen should open normally for these users: the store selector stays hidden and no store is preselected. Users with one or more stores should keep today's behavior.

In the fragment's view setup, the store spinner and its label show only when `stores` is non-null and has more than one entry. Every other case goes to the else branch, which hides both views and sets `storeNo` from `stores.get(0)`. That branch also catches a null list and an empty list, so the code either dereferences null or indexes past the end. Either way the view setup throws. The comment above says the same thing, assuming a first store always exists.

I'm guarding the `get(0)` call inside the else branch with the same null and emptiness check. That way the views still hide for zero- and one-store users, and `storeNo` keeps whatever value it had when there is no store. I'm not adding a separate no-store branch, because hiding the selector is already correct for that case. I'll update the comment to say "if there is one". Code that later reads `storeNo` for a store-less user still needs a look, to confirm an unset value is handled. A test should open the fragment with a null list, an empty list, one store and several stores. It should check that there's no crash, that the views are visible or gone as expected, and that `storeNo` is right.